In car mode two things go wrong when routing. First, when the router asks for a super tile that the key table does not list, or that the key table lists but whose data file is missing, the read should return no records and leave the result tree untouched. It should not pick up a neighbouring tile's records or fail. Second, removing a node from the router's node table can make a later node in the same probe chain unfindable once that chain has wrapped past the end of the table. Both faults break routes in ways that are hard to trace, and both need regression tests.

Start with the node table. When an entry is removed, LongHashTable walks the rest of the probe chain and shifts entries back into the freed slot. Today an entry moves back only if hash(nodeId) <= lastSpace. That is a plain linear comparison, and it breaks once the chain wraps. Take a chain whose home is the last home slot, 32767. It fills up to the table's end at 32867 and then spills into slots 0 and 1. If the entry in slot 0 is removed, lastSpace is 0 and the entry in slot 1 has home 32767. Since 32767 <= 0 is false, that entry stays in slot 1 and slot 0 is left empty. A lookup that starts at 32767 wraps, meets the null at slot 0 and gives up.

The fix is the usual cyclic test. An entry stays put only when its home lies cyclically in (lastSpace, nid]; otherwise it moves back. When lastSpace <= nid, the entry moves if home <= lastSpace or home > nid. When the free slot sits after nid, because we have wrapped, it moves only if home <= lastSpace and home > nid. I prefer this to rehashing the whole chain, because it keeps the existing loop and only fixes the condition.

For the test in RouteNodeTest, I insert 103 RouteNodes whose ids share the low 32 bits 65407 and differ in the high word, so they probably all hash to the same home. The first 101 fill 32767 through 32867, and the last two land in slots 0 and 1. I remove the one in slot 0 and assert that get still returns the very node from slot 1.

For super tiles, I build a small map under c/keymap. SuperTilesIo0 lists two keys, one on each side of A's tile key, at offsets 0 and 13. SuperTiles0 holds two 13-byte records. After RecordIndex.loadKeys, reading key+1 must give 1 record. Reading A's own key, which is absent from the table, and key+2, which lies past the last entry, must give 0 and leave the tree empty. After deleting the data file, reading key+1 must also give 0. My guess is that the lookup falls back to a neighbouring entry or runs off the end of the table, and that a missing file currently throws; I still need to confirm that in RecordIndex. RecordIndex.count is static, so I reset it in a finally block so that later tests see a clean count.